The EnderGuy entity class is cluttered with redundant casts and an unneeded import. A null cast to Player, LivingEntity or BlockState, (double) casts on values that Java widens anyway, a float literal cast to double, a cast of the mob to NeutralMob to reach a method it already inherits, and a fully qualified Direction all add noise and compiler or IDE warnings. That makes the real logic harder to read and review. I want the class cleaned up so it reads plainly and builds without those warnings, with no change at all to how the mob behaves in game.

Right now the class compiles and works, but it is full of ceremony. The target selector in the goal registration casts `this` to NeutralMob before calling m_21674_, even though EnderGuy extends EnderMan. That cast only makes sense if the method were hidden from EnderGuy, and since EnderMan is a neutral mob the method is reachable directly. Several calls pass null with an explicit type: (Player) null to the level's m_6263_, (LivingEntity) null to m_26070_ in the target goal's tick, and (BlockState) null to m_32521_ after placing a block. Numeric code casts ints to double before adding a double, and the attack override builds its vertical boost as (double)1.5F with a (double)0 beside it.

None of this changes semantics. 1.5F is exactly representable, so widening it gives the same 1.5 as the literal 1.5D. Adding an int to a double already promotes the int. That holds for the y offset in the random teleport, which stays nextInt(64) - 32 added to m_20186_(), and for the Vec3 endpoints in the take-block goal, such as i + 0.5D or m_146903_() + 0.5D. The results are bit-for-bit the same. I keep the parentheses around nextInt(64) - 32 so the subtraction still happens in int before it is promoted, as it does now.

The one real risk is overload resolution on bare nulls. A typed null cast exists precisely to pick an overload, so before dropping each one I need to check that m_6263_, m_26070_ and m_32521_ have no sibling with the same arity whose parameter at that position also takes a reference type. If one does, a bare null either fails to compile as ambiguous or, worse, quietly binds to a different method. For m_6263_ the call also carries doubles, a SoundEvent, a SoundSource and floats, so it probably narrows to one candidate, but I will confirm that with the compiler instead of assuming. The same goes for the NeutralMob cast. If m_21674_ were overridden or shadowed differently between the interface and EnderMan, the call could resolve differently, though with virtual dispatch it would reach the same implementation.

Replacing net.minecraft.core.Direction.UP with Direction.UP only works if Direction is imported. That still needs a look in the import block, and I add the import if it is missing. Removing the NeutralMob import is valid only once the cast is gone and nothing else in the file uses the type. I also leave the long net.minecraftforge qualifications on ForgeEventFactory and BlockSnapshot as they are. Shortening those would mean new imports and is outside this tidy-up.

The same pass applies to sibling classes in the mod. It covers the invasion event's sound calls and config reads, SpiderBro's null target and reach calculation, and the no-sleep lightning spawn. Those are worth keeping consistent, but each bare null there needs the same overload check. The config reads that lose their casts depend on the config values' generic types lining up with boolean and long.

For verification, a clean build with no new warnings is the main gate. Behaviourally, a test should pin down that a successful m_7327_ still adds exactly 1.5 to the victim's vertical movement with x and z untouched. The random teleport's y offset should stay a whole number between -32 and 31. The take-block ray should still run from the mob's block column centre at height j + 0.5 to the chosen block's centre. Teleport sounds should still play only when the move succeeds and m_20067_ is false.